A telnet host set up through the host editor does not yet work end to end. A host placed in a group whose telnet settings give the port should connect with that port and with its own telnet user name, password, colour scheme and charset. This should hold when the host is opened from the hosts list. It should also hold when a discovered `_telnet._tcp` service on the network is picked, and when the host's row in connection history is started after the host itself has been deleted. Each path should negotiate telnet and reach the server's login prompt.

Today the telnet test in TerminalSessionTest builds an ActiveConnection of type telnet by hand and passes it to openTerminalFor. That proves the terminal layer negotiates correctly. The peer sends IAC DO TERMINAL-TYPE and IAC WILL ECHO. The client answers IAC WONT 24 and IAC DO 1, and the typed "guest" arrives before the carriage return. But none of this touches how a telnet connection gets built from saved data. The editor's telnet section, the group's inherited port, the discovery picker and the history row all go untested. Probably some of them don't carry the telnet settings through yet, so the other files need to fill in the telnet section's credentials and pickers.

I'll make the test drive the real flow through the launcher. HostsTestData.startApp gives me the MainActivity. A group titled "Lab" is made through onNewGroupClick. Its telnet port field is filled in after expanding the form, and it is saved with the Save compose action. Then I make a host inside it. The host gets a title and address, plus a user name and password typed into the credentials fields. I find those fields by tag, which the new IdentityEditorLayout exposes as FIELD_USERNAME and FIELD_PASSWORD. Colour scheme and charset are sent as ColorSchemeSelected and CharsetSelected actions with SelectPurpose.TELNET. The host is given no port, so the group must supply it. Finding the form through the fragment manager by NewGroupFragment or NewHostFragment type keeps the test tied to what the user actually sees, not to internal state.

The same server has to answer three separate connections: the list, discovery and history. So I'll move the peer's work into a helper that handles one accept, and loop it three times. Each login's bytes go into their own entry, not one shared stream. That way I can assert the negotiation happened identically every time and that exactly three clients came. The peer thread writes while the test thread reads, so the list should be a CopyOnWriteArrayList. Another helper opens the next started TerminalActivity, waits for "login:", types "guest", waits for "welcome" and for the activity to finish. It returns the session's ActiveConnection so I can check what was actually built.

For the saved host, the test should pin down that the connection type is telnet and that the user is "guest" and the password "secret". The colour scheme should be "Monokai" and the charset "ISO-8859-1". The port is implicitly checked, because only the group names it and the server answers only there. Discovery goes through HomeScreenViewModel.onNsdResultSelected with a result whose service type is "_telnet._tcp". That case must end in telnet too, not ssh.

History is the trickiest edge. After HostsTestData.clear() the host no longer exists. The recent row from ConnectionsScreenViewModel must still connect to the address it was made to, and it must do so over telnet. So whatever history stores has to be enough on its own. I'll wait until the "lab-telnet" row appears before starting it with onStartRecentTerminalConnection.

The new group is called "Lab", and the list lookups match titles. To keep those lookups from confusing a host with the group, I'll rename the existing ssh test host from "lab" to "wrap host" and the tab indicator test's host to "tab host". The tab test should also wait until all its sessions are running before returning, so its long clicks act on live tabs.